XMLFtpListDir still casts each item it reads from element.elements() to Element. The element list is already typed, so the casts are redundant noise and draw compiler or IDE warnings. Please tidy them away without changing how entries are looked up or returned.

In three places this class reads children with element.elements() and then casts each result to Element: the by-index accessor, the loop that builds XMLFtpListEntry objects, and the loop that searches entries by path. The element list already returns Element items, probably because the XML library's API is generic now, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. I'm removing the casts and keeping the variable typed as Element. I'm not changing how the loops iterate or filter, and I'm not rewriting them as for-each loops, so the change stays purely mechanical.

Behaviour stays the same. The index still counts every child element, not only ftpListEntry ones. get still throws IndexOutOfBoundsException for an out-of-range index, so the null check after it is still never reached. The path search still returns the last match. Existing tests should pass unchanged, and a compile with no new warnings is the real check.